When the native email sender reports FAIL, or the message body can't be set, the sending operation currently stops or marks a failure but never reports a result. The caller is left waiting. The operation should end in a failed state and return the user to edit mode so they can retry.

In eOperationEmailSendSending, the eEmailSenderState.FAIL branch calls ServiceDestroy() and nothing else. Its own comment says the state is left unchanged and no result is reported. So the operation keeps whatever state it had, with no service behind it, and whoever owns this sub-operation never hears that sending ended. The set-body failure in OnStateSenderSetBody is similar. It logs the error and moves to FAIL_SENDING_START but reports no result, so the caller still waits.

In the FAIL branch I'll keep ServiceDestroy() first, then set State(eState.FAIL) and report Result(eSubOperationEmailSend.eResult.RESET_TO_EDIT). In the body failure I'll add the same result after the existing state change. I'm using RESET_TO_EDIT rather than inventing a new result because the edit step is the natural place to recover. The comment also needs updating. I should probably check whether the body failure path needs to tear down the service too. Tests should drive each failure and assert the final state and that exactly one RESET_TO_EDIT result is emitted.